In EverydayTestStartActivity, the back button and the "see answer" button are cast to ImageView before their click listeners are set, even though setting a listener needs nothing beyond View. These casts are redundant, clutter the code and trigger lint warnings. They should go, with click behaviour unchanged.

Right now the activity casts the result of findViewById to ImageView for img_back and img_see_answer, and then calls setOnClickListener. That method is declared on View, so the cast adds nothing. It only ties the code to a widget type it never uses. If the layout ever swaps either view for a different widget, the cast would fail at runtime for no reason. My plan is to call setOnClickListener directly on the found view and drop the ImageView import, which probably has no other use in this file. That import should be checked before it goes.

The TextView import stays, since the file still uses it elsewhere. The same cleanup applies to sibling screens and the custom dialog: EverydayTestResultActivity, TestQiuQianResultActivity and CustomDialog. Where a cast is actually needed, such as calling setText on a TextView, it remains. Behaviour should be identical: back finishes the activity, and "see answer" opens EverydayTestResultActivity. A quick UI check of both taps is enough to confirm that.